At startup the app only exposes its page API to EJS web pages. The other bridge APIs the app ships, the general GX one and the app's own custom one, cannot be called from pages. The app's own screens also cannot be opened through the plugin router, even though other modules such as ejs, sm and testtool are reachable by a "plugin.provider.action" address. Pages and plugins need to be able to call these APIs and open app pages as workplatform.provider.openNewPage. Separately, the default theme's top bar colour now has to be given as a hex string rather than a parsed int.

Right now `AppApplication` sets up the default theme by building a `ThemeBean` whose `topbarBackground` is `Color.parseColor("#1A86F3")`. After that it registers exactly one bridge API, `GXPageApi` under its `RegisterName`. The comment beside that call says such APIs are callable from EJS pages in the main process only. Nothing registers the app itself with `PluginRouter`. So a router call aimed at the app's own pages has nowhere to go, and the GX and custom EJS APIs are unreachable from JavaScript.

The theme line has to change because of the new `NbControl`. It now checks `theme.topbarBackground` with `TextUtils.isEmpty` and calls `Color.parseColor` itself, which implies the field has become a String. Keeping the parsed int here would probably no longer compile. So I pass the plain "#1A86F3". Other themes or other places that still assign an int to that field probably need the same fix, and I should search for them.

For the bridge, I add `JSBridge.register` calls for `GXEjsApi` and `CustomEjsApi` next to the existing one. Each uses its own `RegisterName`, the same pattern already in use. I broaden the comment so it covers the app's own APIs generally, keeping the main-process-only note. For the router, plugins like testtool, sm and sso use an `ApplicationLogic` plus a separate `PluginProvider` subclass. The app isn't a plugin module, and it has only one action. So an anonymous `PluginProvider` registered as "workplatform"/"provider" is enough, mapping "openNewPage" to the app's `OpenNewPageAction`. This mirrors `EJSProvider`, which registers the same action name under ejs. I need to confirm `OpenNewPageAction` exists under `com.quaralia.app.plugin` with the behaviour I want. I also need to confirm `CustomEjsApi` in `com.quaralia.app.restapi` and `GXEjsApi` expose a `RegisterName`.

A test should check two things. First, that routing workplatform.provider.openNewPage reaches the app's action. Second, that EJS pages can call methods under both new register names. Alongside that, the default theme should still show the blue top bar through `NbControl.setTheme`.